When a video act needs to fetch its style from a server before running, and that server is slow or never answers, the act does not behave as it should. It ought to wait only until its request time-out and then run with its own style. Instead the "加载中..." loading dialog stays up after the act runs. The act can also be picked up again on a later tick while its request is still pending, which sends a second request. Each act should send a single request, run once at its time-out, and then leave the screen clear.

The per-second scan in the presenter skips an act only when it is done and `Repeat` is false. An act whose style request is still in flight is in the handling state, so it is not skipped. If its condition still holds on a later tick, it can be picked up again and another request goes out. `VideoAct` has `setStateHanding` but no way to ask for that state. I'll add `isStateHanding()` there and make the scan also skip any act that is still being handled.

The time-out path has two problems. The timer observes on `Schedulers.io()`, so `processVideoActyReal` runs off the main thread even though it shows dialogs and can pause the player. It also never hides the request loading, so the loading dialog stays on screen beside the act. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and call `view.hideRequestLoading()` just before running the act. The existing `sub.isUnsubscribed` check still keeps the act from running twice. The response handler probably finishes on the main thread as well, so both paths now run on the same thread and the check cannot race. That part is an inference worth a quick look.

For the test, I'll use a local socket server that accepts connections and never replies, with `RequestTimeOut` set to 1. After playback passes the act's time, the loading dialog should be showing. Once the time-out passes, a dialog with the act's own message should appear and the loading should be gone. The server should have seen exactly one request, which covers the skip for acts still being handled.